The Robolectric tests that drive MainActivity the way Unity does each carry their own copy of the same setup. Each one saves and restores the JVM's default uncaught exception handler, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, starts the activity and waits for OnInit, and polls UnityPlayer's message log for a callback. The copies have already drifted. The pay test and the login test read callback messages in slightly different ways. The pay tests should share that common behaviour with the others, so a fix or change to it lands in one place and every test sees the callbacks the same way.

Today the pay test saves Thread.getDefaultUncaughtExceptionHandler in setUp and puts it back in tearDown. It grants the two phone and storage permissions through the application shadow. It records how many Unity messages exist, builds MainActivity with Robolectric, and waits until an OnInit message appears after that point. To read OnPay it uses a private helper, next. That helper scans UnityPlayer.messages() from an index for one starting with "ZendaNixBridge." plus the method name and "(". It strips that prefix and the closing parenthesis and returns the argument string. The caller then wraps that string in a JSONObject.

The login test and the MainActivity test hold near duplicates of the same pieces. The login test's awaitUnity matches with contains on "." plus the callback name and "(", not on the full bridge prefix. So the two tests don't agree on what counts as a callback message. None of this is specific to paying. It is harness code repeated in every test class, and that repetition is why it drifts.

I am moving it into a shared JUnit rule, an ExternalResource in testsupport. Its before() saves the handler, grants the named permissions and notes the current message count. Its after() restores the handler. It also exposes a static startGame and a static awaitUnity. A rule is a better fit than a base class: these tests already carry @BeforeClass server setup and @Before/@After work of their own, and a rule composes with that without imposing a hierarchy. The handler restore also belongs in after(), because it has to run even when the test body fails. A plain helper method called from setUp would still leave each class to write its own tearDown line.

In this class that means the @Rule field is constructed with the standard permission list. setUp shrinks to calling startGame and then draining the channel SDK's privacy-screen activities, which stays here because it is particular to this test. tearDown keeps PayJudge.reset and ChannelApi.answerPaid(false) and loses the handler line. Both pay paths, direct and through the pay page, return awaitUnity(sent, "OnPay"), and the page path reads ret_code from the result. The private next helper and the now unused imports of Manifest, List and RuntimeEnvironment go away. The login and MainActivity tests get the same treatment.

Some edge cases need care. The shared matcher uses startsWith on the full "ZendaNixBridge." prefix, so it is as strict as this test's old helper, not the looser contains. I should check that the login test's callbacks all go through that bridge object. The JSON parse takes the text after the first '(' up to, but not including, the last character. A message whose JSON is malformed should fail loudly as an AssertionError carrying the raw message, not as a checked exception. Searching from the `sent` index still matters, because UnityPlayer.messages() probably accumulates across tests in the same JVM.

Afterwards the existing pay verdict tests should pass unchanged, with OnInit still awaited before the privacy-screen drain and OnPay ret_code values the same as before. A test that changes the default handler should leave it restored after the run. The other migrated test classes should still pass with the stricter match.